The remote preview screen no longer builds against the current thumbnail provider and device manager APIs. It needs to get picture URIs and the connected device's ID through the current calls so that remote file previews and device identification keep working.

In RemotePreviewViewModel, getPicUri asks ThumbnailProvider.getUri for a content URI, using the "filemanager.thumbnail.provider" authority and the picture file. getDeviceId pulls a DeviceManager from Injector.injectFactory and reads its deviceInfo property to get the deviceId. It returns an empty string when the manager or the info is null. Both calls rely on APIs that have probably been renamed or reshaped. On the provider side, the URI builder is now createThumbnailUri, with the same arguments. On the manager side, the current device comes from getConnectedDevice() rather than a property.

I'll keep both method signatures and the fallback the same so callers stay untouched. I'll point the calls at the new APIs and keep the authority string and the null chain that yields "". I should check that getConnectedDevice() can return null and that its result still has a deviceId, because that is what keeps the null chain meaningful. A test should confirm that getDeviceId returns "" when no device is connected or no manager is injected. It should also confirm that getPicUri still produces a URI under the same authority.